Ticket detail and related code refers to its optional and observable types through short, unclear names such as `a_2` and `e_2`. That makes the presenter, its view contract and the repositories hard to read and review. They should name the real library types directly, with behaviour left exactly as it is, so the types line up across presenters and repository interfaces.

Right now `MyTicketDetailPresenter` imports `s.c.a_2` and uses it in three places. It is the filter in the barcode reload chain (`a_2::isPresent`), the return type of `observeAnonymousEmail()`, and the `hashedMail` parameter of `View.showOrderProduct`. The same file already imports `rx.Observable` under its real name, so only the optional type is unclear here. The calls made on it (`isPresent`, `get`, `map`, `or(false)`) match the `solid.optional.Optional` API. The repository interfaces `TicketRepository` and `AuthRepository` are being moved to that type at the same time. So I switch the import and the type references to `Optional` and touch nothing else. I avoid `java.util.Optional` because it has no `or(T)` with the same meaning, and it would not match the repository signatures.

Changing `showOrderProduct`'s signature means every implementer of the view needs the same parameter type, and I still need to check those classes. The barcode chain must behave the same. It takes only the first emission, and it reloads only for a present ticket that is not a bike-box ticket, has an empty barcode and is not expired. A test should pin down exactly that, plus the fact that the anonymous e-mail is looked up only when the logged-in state changes.